The static accessors on the screen classes (CategoryScreen3, LoginScreen2, DealsScreen, CityEntryForm, ScanTypeMenu) have names that don't match what they return. getNavigator returns the deals context, getContext returns login info, getDisplay returns the user profile, and setDealsUrl stores deals rather than a URL. Callers such as DealsSearchThread are hard to read and easy to get wrong. The accessors should be named for what they actually hold.

In DealsSearchThread, the deals AppContext is fetched through CategoryScreen3.getNavigator. The fresh app state after a successful "LocationDeal" request is written back through setDealsUrl, which shares its name with the real dealsUrl setter but takes an AppContext. DealsScreen is then built from getNavigator, getContext and getDisplay, which return deals, loginInfo and userProfile. Alerts go through getDialogs, which returns the DisplayManager. None of these names describe the value, and other screens reuse the same names for different types: DealsScreen.getContext returns AppContext while CategoryScreen3.getContext returns StringSettings. That makes it easy to pass the wrong argument by eye.

I'm picking one naming scheme for every screen: getDeals/setDeals, getLoginInfo, getProfile, getDisplay. It follows the field names where CategoryScreen3 and LoginScreen2 have them, and the constructor arguments DealsScreen expects. Renaming the fields themselves is the other option, but it touches far more code, so I keep this to the accessors and their callers. Because getDisplay changes meaning from ProfileInfo to DisplayManager, every old caller has to be moved in the same step. Otherwise a leftover call may fail to compile, or worse, bind to the wrong thing. The compiler is the main check here. I still need to look at the threads and tasks for each screen (RegisterTask, DealsSearchTask, DealsThread and others) to be sure none still uses an old name. Behaviour should stay the same, including alerts appearing only for the exact "Please Check Ur PacketData Connection" response.